Callers across the app reach the shared WhaleSharePreference store under several names: getInstance(), get(), getPreference(), getSharePreference(), a preference property, and calling the class like a function. Today only the instance property exists, so those call sites do not compile. They should all resolve to the one synchronized singleton.

Right now the companion exposes a single lazily created, synchronized `instance`, marked `@JvmStatic`. Kotlin already generates a getter named getInstance for that property. So if I declare an explicit `getInstance()` function next to it, the two clash on the JVM signature. To avoid that, I rename the property getter with `@get:JvmName("instanceValue")` and drop the `@JvmStatic` from the property. Then an explicit `@JvmStatic fun getInstance()` can exist, and Java callers still reach it statically. The same problem hits the new `preference` property, so its getter gets `@get:JvmName("preferenceValue")` so it does not collide with `getPreference()`.

Every alias just returns `instance`, so the lazy, synchronized creation stays the only place the object is built. The operator `invoke` on the companion lets `WhaleSharePreference()` read the singleton even though the constructor is private. A test should check that every alias returns the same object as `instance`.